The Update list name dialog accepts anything. Save always sends the typed text back as a rename, even when it is empty or already used by another custom list, and the dialog then closes. It also prints the raw list id and the old name as plain text, which looks like debug output. The dialog should refuse an empty or taken name, show why under the field, clear that message once the user edits the name, and close with the new name only when the rename succeeds. Cancel should still close without a result. A preview of the dialog would also help.

Right now `EditCustomListName` is one restartable composable. It works out its own dirty bits and draws a title, two `Text` lines with `customListId` and `name`, and a `TextField` backed by a locally remembered string. Save builds a `Renamed` from whatever is in the field and calls `navigateBack` with it. Nothing checks the name, so an empty string or a name another list already uses goes straight to the opener. The helpers beside it (`editCustomListNameParameters`, `onDismiss`, `readInput`, the preview callbacks and the three `recompose…` entry points) all throw `UnsupportedOperationException`. Anything that reaches them fails.

The cause is that nothing owns the rename rules, and the composable is both the screen and the decision-maker. I want the decision to live in `EditCustomListNameViewModel`. I get it through koin with the list id and current name as parameters and collect its `uiState` as `State<EditCustomListNameUiState>`. Save asks `viewModel.rename(newName)`. That returns a `Renamed` on success or null when the name is refused. I navigate back only on a non-null result, so a refused name keeps the dialog open. The refusal reason probably reaches the UI through the state's `error`. Editing the field calls `viewModel.onInputChanged()`, which presumably clears that error. I still need to confirm the view model does exactly this.

I also split out a stateless dialog composable. It takes the ui state, `onSave`, `onInputChanged` and `onDismiss`, so a preview can render it with `EditCustomListNameUiState("Home", null)` and no-op callbacks. I considered keeping one composable and passing the view model down. The split is what the Create and Delete custom list dialogs are moving to as well, with a view model from koin, collected state and a separate content composable. Keeping Edit in the same shape makes the three consistent. Cancel stays a plain `navigateBack()` with no result, now through `onDismiss`.

There are edge cases in the text state. The field's value is remembered once, seeded from `state.getName()`. If the state's name changes later, the field won't follow it, which is fine because the user owns the input after opening. The error line is drawn only when `getError()` is non-null, inside its own replaceable group, so the slot layout stays stable as it appears and disappears. I also drop the debug `Text` lines for the id and old name; the title and field are enough. The entry composable gives up the skip check. It reads a view model on every pass, so skipping it would be fragile anyway.

The stubs now get real bodies. `editCustomListNameParameters` returns the id and name as a list for the view model. `onDismiss` navigates back and `readInput` returns the field's value. The preview callbacks return `Unit`, and the `recompose…` helpers re-enter their composable with `updateChangedFlags(changed | 1)`. Each restart scope needs to call its own composable again with the same arguments. The Create, Delete and Filter screens change alongside, so the dialog constructors and restart lambdas they share should be checked to match. The class also gets a private constructor, since it only holds static functions.

Tests should cover these cases. An empty name leaves the dialog open and sends nothing back. A name already taken by another list shows the view model's error and sends nothing back. Typing after an error calls `onInputChanged`, and the error goes away. A valid new name sends exactly one `Renamed` and closes. Cancel closes with no result. The preview should render without a view model.